Code that already holds the application object still reaches for it again through a separate global accessor. Examples are the font-size selection listener and the base activity's exit dialog. That indirection duplicates access paths and couples these classes to an extra helper. Each should use the instance it already has, and behaviour should stay the same.

In SelectionClickListener's click handling, when selection.value is non-zero, the code reads MyApplication.instance into app. It then ignores app and fetches a Context from AppAccess.getApplication() to open the "account_sett" shared preferences. Both should name the same application object, so the second lookup is redundant. I'll use app as the Context and drop the appstate.AppAccess import. This is better than keeping AppAccess around as a wrapper, because a second path to the same singleton is what I want gone. The preferences name, the mode 0 and the NullChecks call on the result stay as they are.

BaseActivity has the same pattern in its exit dialog. There it also needs a check for whether ads are on, and the app instance exposes that as isAdsLoadEnabled() in place of shouldShowAds(). I should confirm the two agree. Other users of AppAccess probably need the same treatment before the class can go. A test should pin down that choosing a non-zero font value still writes to the same preferences file.